GeoPointIndex no longer compiles against the geo3 package. The Morton code for a point is now reached as an extension on the point rather than through a MortonCode object. Update the index so that rectangle queries keep working with the same tile-mask behaviour.

In valuesInRectNoInverse the index computes the Morton code of the rectangle's northWest and southEast corners through MortonCode.mortonCode(...). It XORs the two codes into almostUsedTileMask and returns an empty list when the mask is zero. The geo3 side is moving its helpers to extension form. The same thing is happening with GeoRectUtils becoming a forwarding object and the CoordinateConverter band checks being called as extensions. So the object-style call has to go. I'll import geo3.mortonCode and call rect.northWest.mortonCode() and rect.southEast.mortonCode().

The extension probably doesn't return a Long directly, so I convert each result with toLong() before the XOR. That keeps the mask typed as Long and the zero comparison unchanged. I still need to check that this conversion gives the same numeric value the old call returned, in particular for codes with the high bit set. Otherwise the mask, and so the tile selection, would shift.

A test should index points, query a rectangle, and check the returned values. It should also cover identical corners, where the mask is zero and the result is empty.